The Bluetooth wrapper type is still called DeviceConfigFactory, although it holds a BluetoothAdapter or BluetoothManager and configures nothing, so the name misleads anyone reading it. It should be renamed to say what it holds. SpotServiceFactory also repeats the same two-thread scheduled-pool code for kinds 15 and 16. That code should live in one place.

Today DeviceConfigFactory is a holder around a Bluetooth platform service. BluetoothManagerProvider wraps a BluetoothManager in it and returns null when there is none. BondedDeviceHelper casts its held field to BluetoothAdapter, while ConnectionStateHelper reads the same object through value. I am renaming the type to BluetoothServiceHolder and its held field to value. The null contract stays as it is, so ConnectTask and ConnectionStateHelper keep their null checks. Every use has to change with it: SpotServiceFactory case 10, the providers, ClientConfig2, ServiceFactory5, ConnectTask, BondedDeviceHelper and ConnectionStateHelper. The rest of the project still needs a search for leftover references to the old names.

In SpotServiceFactory, cases 15 and 16 each build their own decorated newScheduledThreadPool(2) and return it. I am moving that code into a single ScheduledPoolFactory, which the merged factory can use for both kinds. I am not sharing one pool between the two kinds, because each call must still get a fresh pool, as the existing comment says. A test should check that two creations return distinct Clock2 instances, and that case 10 still returns a BluetoothServiceHolder.